The Javadoc comments on the test methods in the audio screen's test class open with labels such as "Job 1:" through "Job 8:". Nothing in the code defines these numbers, so a reader cannot tell what they refer to. They also do not line up across test classes: the playlist, audio service and ad manager tests each use their own "Job" numbers for different behaviour. The labels should go, so that each comment simply states, as a plain sentence, the behaviour its test checks. The tests themselves should not change.

Each test method in Audio33106Test carries a one-line Javadoc that begins with "Job N:" and then describes the behaviour under test. Examples are the first start rebuilding the list from resources, a tapped row playing through the bound service, the buttons driving the playlist, and the cache service moving to the shared file. The description after the colon is the useful part. The prefix points to a numbering scheme that exists nowhere in the code. The sibling test classes make this worse. PlaylistTest numbers its comments 3, 4, 1 in file order. AudioServiceTest starts at 5. AdManagerTest reuses 1 through 4 for quite different things. So "Job 3" means something different in each file that uses it, and a reader who tries to cross-reference the numbers is misled.

The fix I want is the smallest one: delete the "Job N: " prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I could renumber the labels consistently across the classes, or give them some project-wide meaning. But that would keep an index nobody maintains, and it would drift again as soon as a test is added or reordered. I could also move the descriptions into the method names or into some display-name annotation. The method names are already long and descriptive, though, and changing them would affect how the tests are reported for no gain. Plain prose comments are enough.

I only touch comment text. The @Test annotations, method names, bodies and helpers such as start(), row() and select() stay exactly as they are. The wording after each colon also stays the same, apart from the initial capital. I need to watch the first words: "a first start" becomes "A first start", "rotation" becomes "Rotation", and "the options menu's items" becomes "The options menu's items". The same cleanup belongs in PlaylistTest, AudioServiceTest and AdManagerTest, which use the same prefixes, so that no "Job" label survives in any of them. After that I should search the test sources for any remaining "Job" reference, in a comment or elsewhere. That would show whether anything still leans on the numbering.

There is no behaviour to pin down with a new test, because the change is confined to documentation comments. What matters is that the suite still compiles and that every existing test runs as before. A quick review should confirm that each edited comment still sits directly above its @Test method and still describes what that method asserts.